The animated image viewer misbehaves in a few rotation and animation cases. If I set the animation type to "no_use", step to another image, and then switch animations back on, the next fling can show the wrong image instead of the real neighbour. When the screen rotation is set to 90 and I zoom in with a double tap, swiping right should pan the image until its left edge is reached, and only then go back to the previous image. A folder holding a single tiny image should still list it, and a double tap while rotated should leave its size unchanged.

In `AniImageViewerActivity`, `applyAnimationType` rebuilds the flipper animations. When animations are on again, it preloads a neighbour only if its holder exists and `isLoaded()` is false. While animations are disabled, `showImage` skips preloading. So after I step with "no_use", the next and previous holders can still hold decoded images for an older index. They count as loaded, so nothing refreshes them, and the next animated flip shows a stale picture. I will capture `animationDisabled` as `wasDisabled` at the top of the method. When animations come back on, I reload both neighbours if either `wasDisabled` is true or the holder is not loaded. A plain "not loaded" check is not enough: it cannot tell a correct decode from an outdated one.

The flip-end handling has a related weakness. When `currentSlot` disagrees with `viewFlipper.getDisplayedChild()`, it re-derives the slots. The forward branch gives previous = current+1 and next = current+2. The backward branch uses `Math.abs((currentSlot - 1) % 3)`, which gives 1 for child 0 instead of wrapping to 2. The two branches disagree with each other. The normal bookkeeping decrements `nextSlot` on a backward flip, which means next sits one step ahead of current. I will use next = (current+1)%3 and previous = (current+2)%3 in both branches, so the recovery path matches the usual ordering.

The rotated-zoom edge and the single tiny image probably need changes elsewhere in the viewer's touch and scale code, which I still need to look at. The tests should state the wanted behaviour for those cases regardless.

For the tests, `fling` currently asserts `transitioning` right after its touches. That fails for gestures that should not start a transition, such as a swipe with "no_use" or a pan of a zoomed image. I will split out a `swipe` helper that only sends down, move-to-midpoint and up events, and keep `fling` as swipe plus the assertion and the manual `onAnimationEnd`. Robolectric runs no flipper animations, so the manual call is still needed. A `setPref` helper will commit string preferences to the default shared preferences.

The stale-neighbour test opens the third image, disables animation and waits for `animationDisabled`. It swipes to index 3, "d.png", then sets "fade". Waiting on the flag alone could race with the reload. So I will queue a marker runnable on `ImageViewerApp.getWorker()`, which probably runs the preference work in order. I then wait until the marker has run and both `forwardLoadTask` and `backwardLoadTask` are null. A fling must then land on index 4 showing "e.png".

The rotation test sets `screen_rotate_key` to "90", waits for `rotation == 90` and double-taps. Going by the test's own comment, each swipe from 100 to 250 drags the image 75 px and 160 px start hidden. The first two swipes must leave `transitioning` false, the third reaches the edge, and the following fling must go to index 1, "b.png". The tiny-image test uses a fresh temporary directory with one 20×20 PNG. It checks that the adapter count is 1, rotates, and asserts that the image matrix is equal before and after a double tap.